The "more apps" note on the Toot screen doesn't reliably turn the address in its text into a tappable link, so users can't follow it from the note. The note should always show its address as a link, whatever order its text is set in.

Toot currently calls Linkify.addLinks(noteView, Linkify.ALL) once, after the block that sets up the note. addLinks only works on the text the view holds at that moment. If the text is set or replaced afterwards, the URL spans are lost. That is probably why the note comes up without a link. I'll switch to noteView.setAutoLinkMask(Linkify.ALL). That way the view linkifies whatever text it receives after the mask is set, though the result still depends on call order. I also need to check that the mask is set before the text, or that the text is set again after it. The mask is applied in setText, so it won't act on text that is already in the view.

In MainSoundboardTest, I'll keep the existing text comparison against R.string.more_apps. I'll add a check that the note's getUrls() returns exactly one span. That pins the link to the note's message, which presumably holds a single address.